Walking the screens from the launcher sometimes aborts the whole process with a native "Class not found: java/nio/FloatBuffer" error. It happens when one of Home's background image loads is the first thing to touch native graphics. The walk should complete reliably regardless of thread timing.

Today walk() starts by installing apps and then launches the launcher activity. Native graphics look up the Java buffer classes once, lazily, on first use. If the first caller is one of Home's background image-loading threads, that lookup can fail because the class can't be resolved from that thread. The native side then aborts rather than throwing, so no Java-level catch or retry can help. The fix that fits is to force the lookup to happen first, on the main thread, before anything else touches graphics. I'll do it at the very top of walk() with a cheap operation that goes through the buffer path: create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer.

The crash names FloatBuffer, so I'm probably relying on the lookup loading every buffer class together. I should confirm that the native cache really initializes them all at once. I also need a comment explaining why this odd call exists, so nobody deletes it as dead code. This needs a ByteBuffer import and nothing else. A test should run walk() repeatedly with Home's background loads active and check that the process never aborts. Since the failure depends on thread timing, it will be hard to reproduce deterministically.